When text typed or pasted into a line-limited EditText goes over the maximum line count, the wrong character gets removed. The final character of the whole text is dropped, and the cursor jumps to the end. If the user edits in the middle, unrelated text at the end is lost and the edit point is lost too. The excess should come off what the user just entered, and the cursor should stay where they were editing.

Right now `afterTextChanged` checks `editText.getLineCount() > maxLine`. When that is true, it takes `s.subSequence(0, s.length() - 1)`, calls `setText` with it and moves the selection to the end. `setText` triggers the watcher again, so this repeats until the text fits. The trimming always works from the end of the whole buffer, no matter where the change happened. That is the cause of both the lost trailing text and the jumping cursor. I want to trim at the end of the most recent insertion instead. `onTextChanged` already reports where the change happened, so I will record `start + count` in an `insertEnd` field. In `afterTextChanged` I will then delete the single character before that position directly on the `Editable`. Editing `s` in place, not calling `setText`, leaves the cursor near the edit. That deletion fires the watcher again with a new `insertEnd`, so the loop still runs until the text fits.

I guard with `insertEnd > 0 && insertEnd <= s.length()`. This keeps the delete from running out of range when a change ends at position 0, for example after a pure deletion at the start. A test should cover three cases. A multi-line paste in the middle should lose only its own tail, with the text after it unchanged and the cursor at the edit. Typing at the end should still trim as before. Text that is still too long should not fail when `insertEnd` is 0.